The view models no longer build against the shared base view model. Calls such as getShowProcess(), getMNetworkClient(), setMDisposable(...) and getErrorMessageData() no longer resolve, and the wallet balance returned by the add-balance and get-balance responses is not accepted where a Double wallet amount is expected. PaymentViewModel and the other view models that use these members need to compile again. Every flow must behave exactly as before: payment, booking, add-balance, upcoming events, about, company, filter and registration. That includes the progress flags, the error reporting and the wallet updates.

PaymentViewModel reaches the shared state through accessor calls. It starts each request with setMDisposable(getMNetworkClient().doXxxApiCall(request, this) ?: throw NullPointerException()). doMakePaymentApiCall sets getShowProcess().value = true, and handleMakePaymentResponse clears it again. handleApiErrors posts to getErrorMessageData(). After a successful add-balance response, the handler passes result.data.balance straight into updateUserWalletAmount. The sibling view models other than CompanyViewModel follow the same pattern.

These calls probably fail because the base view model now exposes showProcess, mNetworkClient, mDisposable, errorMessageData and apiErrorCode as Kotlin properties rather than Java-style getters and setters. From Kotlin those members have to be read and assigned as properties. The balance field probably no longer has a type that can go straight into a Double parameter, which is why the hand-off fails. getLoggedInUser() works the other way round: it appears to be a real function. CompanyViewModel uses a loggedInUser property that does not match this and has to switch to getLoggedInUser().

I could add forwarding getters to the base class so that every call site stays untouched. That would keep two ways of reaching the same state, though, and CompanyFilterViewModel already uses showProcess directly. I would rather move every call site to property syntax: mDisposable = ..., showProcess.value, errorMessageData.postValue(...), apiErrorCode.value. For the balance I convert with toDouble() at the call, so updateUserWalletAmount keeps its Double signature and the saved wallet amount means the same as before.

I want behaviour to stay identical. The `?: throw NullPointerException()` guards in PaymentViewModel stay as they are, and so do the `!!` assertions elsewhere, so a null disposable still fails at the same point. The payment-versus-progress split also stays: booking and add-balance requests drive paymentDialog, while make-payment drives showProcess. handleApiErrors keeps postValue rather than switching to value, because it may run off the main thread. The one thing that needs a look is toDouble(). If balance is a String, a malformed value would throw where it did not fail before, so I need to check the response model's type. The add-balance handler saves the new balance before it reads currentBalance, and that order has to stay.

Beyond the files in view, every other subclass of the base view model probably uses the same accessor calls and needs the same rewrite. A whole-project compile should find them all. For tests, a successful add-balance response should leave the stored walletAmount equal to the returned balance as a Double. A make-payment call should set showProcess to true and its response should clear it. An API error should set paymentDialog to false and deliver the message through errorMessageData. A non-200 wallet-balance response in CompanyViewModel should still report the error and request the balance again.